Several classes in the plugin still write fully qualified names inline, such as org.bukkit.Bukkit, org.bukkit.entity.Player, java.util.Arrays, java.util.List and java.lang.reflect.Method, even where the short name would do. This makes the code noisy and inconsistent with the surrounding style. Please tidy these references across the codebase to use plain short names, with no behaviour change.

In FriendCommand, the emote handler and the focus-on-player branch both declare their target as org.bukkit.entity.Player and look it up through org.bukkit.Bukkit.getPlayer. The online-check path calls org.bukkit.Bukkit.getPlayerExact. The status subcommand joins its arguments with java.util.Arrays.copyOfRange. Elsewhere in the same method bodies, plain Player is already used, for example the local online, so some types are probably imported already and others probably are not. I'll write the short forms, Player, Bukkit.getPlayer, Bukkit.getPlayerExact and Arrays.copyOfRange, and add any import that is missing. Resolution stays the same, so behaviour is untouched, including the null and isOnline checks and the 64-character status limit.

The same cleanup applies to FriendManager, MessageManager, PartyGUI, StreakManager, BaseGUI and Compat. Each of those needs matching imports too, for Bukkit, List, ArrayList, Material and java.lang.reflect.Method. I still need to check each file for a name clash before shortening. For example, Compat must not import anything else called Method, and no class may already use a different List or Material. If a clash exists, the fully qualified name has to stay. This is a pure refactor, so the real check is that everything compiles. The existing tests should pass unchanged, and no new test is needed beyond perhaps confirming that the commands still find online players by name.